When the app is launched with a request to force a reset, that request gets lost on the way to the main screen. Turning the phone on the splash screen, touching the splash, or going through the first-run quick-start guide all drop it. The reset should survive the whole first-start path so the main screen still receives it.

In QuickStartActivity, when firstRun is set and the last page is passed, the activity finishes, clears app_first_start, and starts the package's ".START" intent. That intent is built fresh, so any "ForceResetExtra" the quick start was launched with is gone. Splash has the same gap in every place it starts something new: relaunching itself after an orientation change, opening QuickStartActivity, and starting ".START". The fix is to pass the extra along at each of these steps. In the quick start I copy the value from getIntent().getBooleanExtra with a default of false. That puts the key on the intent even when its value is false, which reads the same as the key being absent. The non-first-run branch only finishes, so it needs no change. I also fix the class comment, which still says pages change by incrementing a drawable id.

A test should chain the whole path. Launch Splash with the extra, apply a landscape configuration change, and check that the restarted intent still carries the extra. Touch the restarted splash and check the quick-start intent has it. Click through every page and check that the final ".START" intent still holds it. Separately, a long press on the next button should open LongClickHelp without also turning the page. That probably depends on the long-click handler in PhoneStore returning true so it consumes the press.